When a page built on CommonDataListFragment has a view model that sets a background colour through its fragment style, the colour does not reliably end up on the page's rows list. The problem shows when the page's layout has more than one RecyclerView, for example a strip with its own list above the rows. The styled background can then be missing from the list that actually shows the data. The style should always apply to the rows list found by ResIds.recyclerView, the one the user sees, so pages can be themed from the view model as intended.

In initRecyclerView, CommonDataListFragment calls viewModel.fragmentStyle.applyTo(recyclerView) first. Only after that does it look up the page's view by ResIds.recyclerView and reassign recyclerView when found. The style therefore lands on whatever recyclerView held before the lookup. That is probably a list picked up earlier by the base class, and it may not be the rows list. With only one RecyclerView in the layout the two are probably the same, which would hide the problem. Once a page adds another list, such as a strip above the rows, the background can end up on the wrong list or be lost. Settings applied to the rows list afterwards by super.initRecyclerView then go to a different view than the one that was styled.

The fix is to apply the style after the lookup, so it always targets the resolved rows list. I could instead change how the base class first assigns recyclerView. That would touch code other fragments depend on and still leave this method applying styles before resolving. Moving the call is local to this method. It keeps the fallback: when findViewById returns null, the existing recyclerView is still styled. I still need to check whether applyTo does anything that has to happen before super.initRecyclerView, and the new position keeps it before that call.

The test should reproduce the failing layout. It uses a fragment subclass that inserts a FrameLayout holding its own RecyclerView into the root, at child index 1. It also uses a view model that sets Color.LTGRAY in onViewReady. The test starts the page through BaseContentActivity, idles the main looper, and finds the list by ResIds.recyclerView. It checks that the adapter has two items, which proves this is the rows list, and that its background is a ColorDrawable with Color.LTGRAY.